The settings backup export in the preferences screen is hard to follow because two of its local variables have names that say nothing useful. The flag that records whether any calendars were found on the device is called `canonp`. The shared file's URI is called `zipuri`, although the file is shared as plain text and not as a zip. Please give these clearer names so the export logic reads correctly. Behaviour must stay exactly the same: same keys written, same share intent.

In the export routine, `canonp` starts as false. It is set to false when the calendar count `cals` is below 1, and in that branch the cursor is closed. Otherwise it is set to true, and the calendar ids are collected into `calids`. Later it decides whether keys that end in a calendar id get rewritten to the "Name>Key" form, and Pextra keys are left alone. So the flag really means "there are calendars to rewrite keys against", and `hasCalendars` says that directly. The existing comment "With no calendars, keys are written unchanged" already uses that wording. `zipuri` holds the FileProvider URI for the backup file. That URI is passed as data and as EXTRA_STREAM in an ACTION_SEND intent with the type "text/plain", so the "zip" in the name is misleading. `fileUri` describes it without claiming a format.

I am keeping the scope to renames only. I could restructure things, for example drop the flag and test `!calids.isEmpty()` instead, but that changes the logic and would call for its own review. The two names are local to this method, so no other file or field has to change. I need to update every use: the declarations, both assignments, the `if` around the key loop, and the two places the URI appears in the intent. Otherwise it won't compile.

Since behaviour must not change, a test would export with no calendars and check that keys come out unchanged. It would also export with a calendar such as id 12 named "Work" and check that PColor12 becomes "Work>PColor" while the Pextra keys keep their names. Finally it would check that the share intent still carries the same URI in data and EXTRA_STREAM, with the read-permission flag set.